When a gift-list request comes back with a non-success status, the server's message is shown through a toast helper with an unclear name (ap.a). The wanted outcome is that this message appears through the library's readable ToastUtils short-toast call, matching the other presenters and models.

Both gift-loading paths in GiftDataSource follow the same pattern. On success they pass the data beans to view.onGifts and log "访问成功". On failure they call ap.a(bean.getMsg()) and log "访问msg". The class ap, imported from com.blankj.utilcode.util, has an unclear name. Its role as a short toast can only be guessed from how it is used. Other presenters have the same problem: some call ap.a, others ToastUtils.a or ToastUtils.e. I want every one of them on a single readable call, ToastUtils.showShort, so anyone reading the code can tell what appears on screen.

Here I only swap the ap import for ToastUtils and change the two failure-branch calls. The o import and the logging stay as they are. I don't wrap the toast in a local helper, because the other files call ToastUtils.showShort directly. The same swap happens across the rest of the project, and the build should confirm that ToastUtils.showShort resolves with a String argument, and with a string resource id where other classes pass one. A test should check that a non-success response shows bean.getMsg() as a short toast and does not call view.onGifts.